The text-file dialog configurer is typed against a raw CommonBindDialog, so it cannot build once the dialog library expects its binding type as a generic parameter. It should declare the dialog's text-layout binding type so the text viewer dialog compiles and keeps opening as before.

Right now TxtDialogConfigurer implements a function type over a bare CommonBindDialog and overrides invoke with that same raw type. It sets the width scale and height scale to 1f and the style to 1, then passes view binding on to TxtFileDialogBinder. CommonBindDialog is probably generic over its view binding now, so the raw reference no longer type-checks. I'll parameterize both the implemented function type and the invoke override with DialogTxtLayoutBinding, importing it from the app's databinding package. The setup logic stays exactly as it is. The other option is a star projection, but that would lose the concrete binding type that the binder needs for typed access to the text layout's views.

Other code still needs a look. The places that build the dialog and pass in this configurer must create a CommonBindDialog<DialogTxtLayoutBinding>. TxtFileDialogBinder probably has to accept that same typed binding instead of casting. The best test is simply that the project compiles, plus a quick check that the text dialog still opens full width and full height with the file's content.